The search screen's autocomplete shows wrong suggestions. When a new query returns fewer suggestions than the last one, leftover rows from the earlier query stay visible. When a query returns nothing, the recent and popular keywords do not come back. Late responses from older requests can also overwrite newer results, and the result list is thrown away on every resume. Suggestions should always match the current query.

Right now onResume assigns a new ArrayList to dataModelList every time, and buildList's completion callback clears and refills it anyway. Replacing the list on resume probably breaks anything that still holds the old instance, such as an adapter. So I'll create it only when it is null and let the callback do the refill. In the autocomplete response handler, endWithKeywordList is taken from any response that arrives, even a stale one. A validateRequestTime(response) check already exists, and I'll return early when it fails, before processAutoCompleteKeywordResult runs. I still need to confirm that it compares against the most recent request time. When both startWithKeywordList and endWithKeywordList are empty, the handler hides searchKeywordView but never shows recentlyAndPopularSearchKeywordListView again. If an earlier non-empty result had hidden it, the user ends up looking at nothing. I'll set it to VISIBLE in that branch.

fillAutoCompleteList loops over AUTOCOMPLETE_SIZE rows but only touches rows whose index is inside the list, so extra rows keep old text. Adding an else branch that sets those rows to GONE is the smallest fix and contradicts the javadoc, which I'll update. I also need to check that the filled rows get set back to visible, otherwise a row hidden once would stay hidden. Tests should cover three cases. A short result after a longer one hides the extra rows. An empty result shows the recent and popular list. An older response arriving after a newer one leaves the displayed suggestions unchanged.